Saving an image from the share menu, the colour-scheme dialog or the image viewer asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and saves only when both are granted. On newer Android versions those requests probably no longer succeed, so saving quietly does nothing. Saving should work again on current devices.

In this click handler, option 3 runs PermissionX with the two legacy storage permissions and saves only when allGranted is true. A denial does nothing, so when those permissions can't be granted the user just sees no result. The same hard-coded pair appears in InitContentBottomItemClick, PagerImageActivity and ColorSchemeInfoFragment.

I don't want to patch each site with its own version check. Instead I'll point all four at one list, ScannerUtils.savePermissions, so they all ask for the same thing. That list probably returns READ_MEDIA_IMAGES on newer releases and the older storage pair below them, though the exact version boundary still needs a look. The android.Manifest import goes away here, and I'll reword the comment to say "the save permissions". The grant-then-save flow stays as it is.

The Robolectric tests in ToolsJobsTest and InspirationJobsTest now have to grant READ_MEDIA_IMAGES. They should pin down that the viewer's save still shows "保存成功".